Dependency lookups in ReelPlaybackRequester and its neighbours go through an unclearly named method, iI(), on provider objects. This makes the code hard to read and ties it to an opaque type. The lookups should use the standard javax.inject Provider contract, so the code is readable and consistent with the rest of the injection setup.

Right now the watch handler in ReelPlaybackRequester pulls the app component out of the SwitchingProvider. It then fetches ReelLoader and AutoOfflineController by calling iI() on reelLoaderProvider and autoOfflineControllerProvider. What iI() means is unclear from its name. The same pattern runs through SwitchProvider, ReelRequesterFactory and AutoOfflineController, where fields and constructor parameters are typed as awrv. Since these objects behave as providers, the fix is to type them as javax.inject.Provider and call get(). Keeping a local alias or a wrapper would leave the same opacity.

This file only needs the two call sites switched. The lazyProvider, requestProvider and responseProvider lines already use DoubleCheck.lazy and Provider. The component's field types must expose get(), which the other files are being moved to. I should still check any remaining iI() callers elsewhere. A test should confirm that the handler still resolves a ReelLoader and an AutoOfflineController from the component, and that the casts succeed.